The report view model's eleven result fields, reportsA through reportsK, are declared with an unclear type name, A_2, that says nothing about what they are. Callers post to them through a one-letter method. They should be plain androidx MutableLiveData fields so code that posts results and observes them reads clearly and matches the lifecycle library's usual API. The other view models in the package need the same treatment.

Right now ReportViewModel imports androidx.lifecycle.A_2 and creates each of reportsA to reportsK as a raw new A_2(). The callback side writes to them with j(...), for example reportsA.j(null), reportsA.j((TaskItem[]) obj) and reportsB.j("Data was not received"). Listeners such as PlanItemClickListener subscribe with f(activity, observer). From that usage, j is probably setValue and f is probably observe. I'll switch the import and the eleven declarations to MutableLiveData and keep them raw, final and public, so their construction and visibility stay the same. I won't add generics here, because the fields carry mixed payloads, such as a TaskItem[] array on reportsA and a String on reportsB, and typing them is a separate job.

A type change alone breaks every caller that still uses j or f. So MultiCallback's writes move to setValue, and listener subscriptions move to observe. The sibling view models (Empty, Session, Simple, Startup, Status) get the same import and field change, and StatusViewModel's base class becomes AndroidViewModel. Any remaining j or f call on these fields still needs a look, including the PlanForTheDayActivity branch in PlanItemClickListener. A test should check that a TaskItem[] result reaches reportsA, that null reaches reportsA as null, and that other results put the error string on reportsB.